The scan history list adapter, like much of the app, still casts every findViewById result to its widget type (RelativeLayout, ImageView, TextView). These casts are redundant noise now that the lookup is generic, and lint flags them. We want the redundant casts gone across the codebase, including the Realm observable filters, with no change in behaviour.

In the scan history adapter's getView, when convertView is null, I inflate item_scan_ticket_history and fill the ViewHolder by calling findViewById on the row view. Each call is wrapped in an explicit cast to RelativeLayout, ImageView or TextView. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing except add clutter and lint warnings. Dropping them leaves the ViewHolder field types doing the same job. If a layout id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, as it does today. So nothing about the inflation, tagging or reuse path changes.

I am doing the same cleanup elsewhere rather than only here. The toolbar and header lookups get the same treatment. The Realm asObservable chains in several presenters cast each emitted item back to RealmResults. The observable is already typed, so those casts can go, along with imports of RealmResults that are now unused and the Object-typed for loops. One thing I leave alone: the `!= null` filters placed after isLoaded and isValid are effectively pointless, but removing them is outside a cast cleanup. No new test is needed. What matters is that the project compiles at the build's compile SDK and that the history rows still show name, status, date, barcode, scanner name and location.